NoOpMediaListener implements an interface called w8b with a method a that takes an mc4. These names say nothing about their purpose, and the class doesn't line up with the media3 video frame metadata callback it is meant to satisfy. I want it to implement that real listener type. It should stay a listener that does nothing, so readers and callers can see what it is for.

Right now NoOpMediaListener implements w8b. Its one method, a(long timeUs, long releaseTimeNs, mc4 format, MediaFormat mediaFormat), has an empty body. Those names are unclear. From the signature it is probably media3's VideoFrameMetadataListener.onVideoFrameAboutToBeRendered, with mc4 standing for androidx.media3.common.Format. Nearby code is already moving to the real media3 and androidx types, such as PlaybackParameters and LinearSmoothScroller, so I'll have this class implement VideoFrameMetadataListener directly. I'll rename the method and change the parameter to Format rather than keep a local alias interface.

The empty body is the whole point, so it stays empty. The Javadoc needs to name the real interface and method. Callers that pass this object where a w8b is expected, and any other w8b implementers, still need a look so they compile against the media3 type. A simple test would register the listener on a player and check that frame callbacks arrive with nothing thrown and no side effects.